The test code and the lambda classes still hand back and accept a short, opaque alias (E2.p_2.a) and single-letter function interfaces instead of the standard Kotlin Unit and FunctionN types. That makes them hard to read and easy to mix up. Callers should use the standard Kotlin types directly so the code says what it means.

Right now the coroutine test resumes an intercepted continuation with E2.p_2.a, both for the dispatched case and inside the loop over plain contexts. The lambda classes follow the same pattern. They implement P2.c_2, P2.e_2, P2.f_2 and g_2, override methods named c, d or h, return E2.p_2.a, and check parameters through h_2.f. These all seem to stand for Kotlin's Unit, Function1–4 and Intrinsics.checkNotNullParameter, but the names hide that. I am switching to kotlin.Unit.INSTANCE, the kotlin.jvm.functions interfaces with invoke, and Intrinsics, rather than keeping the aliases.

In this test only the resume value changes. Unit.INSTANCE has to be the same singleton the continuation expects, so the asserts stay valid. These are that intercepting twice gives the same continuation, that result[0] stays null until the queued task runs and then becomes done, and that plain contexts complete at once with plain. I still need to check that nothing else relies on E2.p_2 or the old P2 interfaces, and that no remaining callers use the old method names.